The upgrade screens — the account screen, the upgrade dialog and the root controller — are wired into the component, but their inject methods only do the base dialog-controller setup. None of them receives a presenter, and the root controller gets no router. So the upgrade flow cannot load the user, plan or profile data it shows. It also cannot report analytics events, and the root screen cannot navigate. I want each of these controllers to get its presenter, backed by the shared repository module and an analytics helper for the upgrade flow. The root controller should also get the activity's view model as its router, so the flow works end to end.

Today `inject(AccountController)`, `inject(UpgradeController)` and `inject(RootController)` each call only `injectDialogController(it)`. That sets up whatever the dialog base class needs and nothing more. Other screens in the same component already do more. `HealthTrackerDashboardFragment`, for example, calls `injectSessionController` and then `app.consent.PresenterBinder.bindPresenter(it, healthTrackerPresenter())`. So the pattern here is to run the base injection and then hand each controller its extra collaborators through a static helper. I'll follow that pattern instead of changing the base inject methods, which every other dialog controller shares.

Each upgrade controller needs a different kind of object: the account screen needs a user, the upgrade dialog a plan, the root screen a profile. I'll take these from `app.di2.UserModule.provideUser`, `PlanModule.providePlan` and `ProfileModule.provideProfile`. Each takes `repositoryModule` and an analytics object. The three screens use the same analytics wrapper type, so I'll add a small `upgradeAnalytics()` factory on the component. It builds `app.ui.upgrade.UpgradeAnalytics` around the existing `analyticsTracker()`, which keeps the construction in one place. The factory returns a new instance on every call, so each screen gets its own wrapper. That is probably fine as long as `UpgradeAnalytics` holds no state. The provider methods are called directly, so each inject also gets a fresh user, plan or profile object. That needs a look if any of these modules expects to act as a singleton.

The root controller also needs a router. I'll pass `MainActivityModule.companion.provideActivityViewModel(mainActivity)` to `RootControllerBinder.bindRootRouter`. This depends on `mainActivity` being available in this subcomponent, and since the provider is called inside the inject method, that should be checked. The account controller uses an injector with `injectPresenter`, while the other two use binders with `bindPresenter`. Those helper classes in `app.ui.upgrade` have to exist with matching signatures, and the three controllers need fields or setters they can write to.

A test should build the component, inject each of the three controllers, and assert that the presenter is set and non-null. For the root controller it should also assert that the router is the activity view model. It is worth checking that analytics events fired by a presenter reach the shared tracker. Finally, the test should confirm that `injectDialogController` still runs first for each controller.